The base activity is out of step with the shared view helpers. It still imports ResourceHost, StringResolver and TextViewFactory from the old uibase package and calls helper and interface methods by names that have since changed, so it no longer builds against the current helpers. The base fragment points at yet another package for the same classes. Both base classes should implement the same ResourceHost contract and delegate to the same helper API, so the app compiles again and stays consistent.

BaseActivity implements ResourceHost and forwards each text and string call to a static helper. It gets ResourceHost, StringResolver and TextViewFactory from uibase and overrides findViewTyped. BaseFragment uses a resource package for the same three classes. The helpers now appear to live in a single view package: ResourceHost declares findView, and the factory and resolver methods have new names. Every override that still uses an old name either fails to override or calls a static method that no longer exists. That is why the activity needs to follow.

I am keeping BaseActivity's public surface as it is, except that findViewTyped becomes findView. setTextView, setTextViewText, setTextViewRes, setTextViewFormat, getStringById, formatString and resolveString keep their names and signatures, and only their bodies change. TextViewFactory.setTextView takes the CharSequence case. createTextView is overloaded for a String or a resource int, and createFormattedTextView takes the format case. StringResolver.resolveString and resolveFormat replace getString and format. resolveString(key) now delegates to StringResolver.decodeBase64, the same helper BaseFragment.getStringByName uses. I could add shims with the old names on the helpers instead, but that would keep two vocabularies alive. Moving the callers keeps both base classes on the same API.

One edge case is overload resolution. setTextViewText passes a String and setTextViewRes passes an int, so each must still bind to the intended createTextView overload. Any subclass that calls findViewTyped directly also needs updating, and that is worth a search across the project. A test should check that each delegate sets the expected text on the view with the given id, that plain-string, resource and format paths stay distinct, and that resolveString gives the same result as the fragment's getStringByName for the same key.